Shadow and effect data classes such as PresetShadowDataEx still hold their color as the internal type com.aspose.slides.pa2137a2a.pbdb106a0.pa2137a2a.h. The rest of the codebase is moving to com.aspose.ms.System.Drawing.Color. These classes should use that shared color type so callers stop converting between the two.

PresetShadowDataEx keeps direction, distance, preset and a colorData field that is declared and initialized as the unclearly named type h. Its constructor takes an h colorFormat, and getColorData returns h. Related code is being switched to com.aspose.ms.System.Drawing.Color. That covers InnerShadowDataEx, Glow, ThemeColorFill, LineFillFormatDataEx, LayoutState and the aif and aii interfaces. If this class keeps h, every caller that builds a preset shadow or reads its color would have to bridge the two types. So I am changing the field, the constructor parameter and the getter to Color, written fully qualified as the file already does. Color offers the same operations callers use on h, such as do__10 and aE().bf(), so a plain type swap should be enough and no adapter is needed.

The constructor body is not changing. Its doc comment still says the color comes from colorFormat.do__12 and that colorFormat must not be null, so Color probably needs that method too; I still need to check this. Every caller that passes an h into this constructor, or reads getColorData into an h, must switch as well. Ideally a test constructs a PresetShadowDataEx with a known Color, checks that getColorData returns that value, and checks that direction and distance come back unchanged.